Our dialogs keep the beans they display in two places: a field, and a Serializable copy in the fragment arguments. Each dialog has its own copy-and-read-back code for the arguments, so the same thing is repeated across MintSuccessDialog and its siblings. I want a recreated dialog to get its beans back through one shared saved-state mechanism, with no per-dialog argument handling, so the dialogs stay simpler and consistent with our screens.

Right now MintSuccessDialog's static factory returns null for missing input. Otherwise it builds a Bundle, puts fromItem and toItem in it under "from" and "to", and sets it as the arguments. It also calls setFromItem and setToItem. Then onDialogViewCreated checks whether fromItem is null and arguments exist, and if so casts the two items back out before calling bindContent. The same pattern appears in WithdrawalSuccessDialog, SurpriseDialog and TapRewardDialog, each with its own keys. We already have FieldTagHelper, which saves @Tag-annotated fields to the saved-state bundle for screens. Hooking it into BaseDialogFragment means saving in onSaveInstanceState and restoring in onCreate, and that covers every dialog at once.

So in this dialog I tag fromItem and toItem, drop the Bundle import and the arguments setup, and remove the fallback in onDialogViewCreated. Restoration now happens in onCreate, which runs before onDialogViewCreated, so the fields should already be filled when the content binds. A fresh dialog still gets its items from the setters. The bean types probably need to be Serializable or Parcelable for FieldTagHelper to store them; that needs a look. A test should recreate the dialog, for example by rotating or with a fragment scenario recreate, and check that the from and to items still bind.